The build breaks where the session is restored from the saved rollback values after an order modification, in the checkout screen and the logout dialog. The call to resetSessionInfos no longer type-checks. Both places must compile again and restore the same address, shop, zip code and store mode as before.

handleOrderModification passes the rollback values from ordersManager straight into userManager.resetSessionInfos. It then sets NOK_CHECKOUT_RESULT_CODE or the OK result, depending on cancelCurrentOrder. The compiler probably rejects the call because getRollBackAdressId and getRollBackStoreMode return a looser type than the String and UserManager.StoreMode parameters. That type is probably Object, but it still needs a look. LogoutDialogFragment makes the same call and needs the same fix. Separately, ShelveListPagerAdapter has to hold its copied categories as an ArrayList, probably because ShelveListFragment.newInstance wants that type.

I could tighten the getters' return types. Instead I cast at the two call sites, which leaves ordersManager alone. The cost is that the check moves to runtime. A null still passes a cast. A stored value of some other type would throw ClassCastException, so I want to confirm what gets saved there. A test should cover both flag values: check the result code, and check that resetSessionInfos receives the rollback address, shop, zip code and store mode unchanged.